In the patient report by date range window, cancelling the "OTHER" address dialog still runs the report with whatever override address was set before. The Run button also stays clickable while a report is running, so repeated clicks can start overlapping runs. Cancelling should stop the run, and Run should be unavailable until the current report finishes.

Right now, when the address selection is "OTHER", the modal OverrideAddressDialog opens. Its result is copied into overrideAddress only if getStatus() is true. If the user cancels, execution falls through and the report runs with the previous overrideAddress. That value may be stale, or may never have been set. A user who cancels almost certainly means "don't run". So I check the dialog status after dispose and return early when it was cancelled. I also update the comment that currently describes the fall-through behaviour.

Separately, the run handler sets the button to "Running..." and colours it red, but leaves it enabled. Another click during the background work can launch a second worker. I disable runButton alongside the text and colour change, and re-enable it in the runnable that restores the background, foreground and "Run" label. Tests should pin down three things. First, cancelling the OTHER dialog starts no worker and leaves the button state untouched. Second, runButton is disabled while running. Third, it is enabled again after completion.